When a cashier has been deleted but their detail screen is still open, toggling the lock switch there reports success even though the server refuses the change. The user should see the server's refusal (for example "员工不存在") instead of a false success message.

In EmpDetailActivity, the background task that calls AccountApi.modifyAccountStatus sets message to "success" whenever the call returns without throwing. It never looks at what the server said. A refusal such as "employee does not exist" comes back as a normal ModifyResult with success false, so it is treated like a good update. ModifyResult has no getter for the success flag, so I add isSuccess(). Then the message becomes "success" only when the result says so, and "false" otherwise. The existing exception path stays as it is. I still need to check that the "false" branch in the result handler shows the server's message from getMessage() and not a generic text.

For the test, I extend the existing delete scenario in EmpMngActivityTest. Before deleting the cashier, I open a second detail screen for them and keep it as a stale screen. After the delete finishes and shows "删除已成功", I press and release the lock switch on the stale screen. Then I wait for the toast "员工不存在". That shows a refusal is no longer reported as success.